In UnLockActivity, the field that picks the pack artwork is named isPack2. The name reads like a yes/no flag for pack 2, but it holds a pack number, and initView switches on it across several packs. loadAdx also keeps a ProgressDialog local that is never used. I want the names to say what the values are, and the unused variable gone, so readers are not misled. Behaviour must stay the same.

Today onCreate reads the "IS_PACK_2" int extra, with a default of 0, into isPack2. initView then switches on it: case 2 loads the pack 2 background and close button, and the comments say packs 4, 5, 6, 8 and 9 are handled too. So the field is a pack number, not a boolean. The comment also notes that 0 matches no case, which leaves the layout's own images in place. I'll rename the field to packNumber and update its two uses. I'm keeping the intent key "IS_PACK_2" as it is, because callers probably send that exact key, and changing it would quietly fall back to 0 everywhere. A test should pin down that the extra still lands on the same case, and that a missing extra still leaves the layout images alone.

In loadAdx, the ProgressDialog.show result goes into a local that nothing reads. I'll drop the variable and keep the call, so the dialog still appears. As the existing comment says, the dialog is indeterminate and nothing in this class keeps a reference to it, so nothing here can dismiss it. That stays the same. Fixing it is a separate job, not a rename, and this change doesn't try to.